Our flow collectors implement an opaque interface, `no3`, with a single method `j`. This hides the fact that they are kotlinx.coroutines flow collectors. Anyone reading or wiring `ComposerActionHandler` has to guess what it is. The collectors should be ordinary standard-library flow collectors, so they are readable and fit cleanly with the standard Flow API.

`ComposerActionHandler` implements `no3` and overrides `j(value: Any?)`. Its `kind`, fixed at construction, picks the branch and decides how the value is cast. The interface is a single suspending method that takes a value, and `z08` already describes it as `emit` with the `emit(Ljava/lang/Object;Lkotlin/coroutines/Continuation;)Ljava/lang/Object;` signature. So `no3` is really `kotlinx.coroutines.flow.FlowCollector`. I'll make the handler implement `FlowCollector<Any?>` and rename the override to `emit`. The body stays as it is, so the casting behaviour is unchanged: a value of the wrong type still throws ClassCastException.

I could leave `no3` in place as a type alias. The rename has to be consistent, though. `SetFlowForwarder`, `SuspendForwarder`, `ChatEventPushHandler`, `MemoryEditHandler` and `NavigationRouter` also implement `no3` and override `j`, so they move to `emit`. The flow side changes from `a(no3, …)` to `collect(FlowCollector, …)` in `DelegatingFlow` and `m31`. I also need to update the cast in `ChannelActionCoroutine` and the reflective reference in `z08`. Other callers of `j` or `no3` may still exist and still need a look. A test should feed each `kind` a value through `emit` and check that a mismatched type still throws.